The drug ads in the DocSites screen are shown but do nothing when tapped. DoctorProfile's ads open their link in the in-app Browser. Tapping an ad in DocSites should do the same, so the promotion's link is actually reachable.

In DocSites, onCreate builds a DrugAdAdapter over adList, gives the ad recycler a horizontal LinearLayoutManager and attaches the adapter. No click handling is wired up, so a tap on an ad does nothing. DoctorProfile's ads already open in Browser. DrugAdAdapter exposes a static clickListener that receives the tapped position, so I set it in onCreate right after attaching the adapter. The listener reads adList.get(position).link and starts Browser with the link under the "value" extra, matching how DoctorProfile's ads open. Some promotions carry no link, so when link is null I skip the launch.

Because clickListener is static, whichever screen set it last receives the taps. I should probably check that DoctorProfile sets its own listener when it is created. For the test, one promotion gets a link. I scroll to it, click its container, and assert that the next started activity carries that link as "value".